The second consult details screen keeps its own reply-list adapter. It has its own method names, listener interface and way of marking a picture message. The first details screen and the two base activities use different adapters for the same chat list. Because of this, picture messages are tagged with an empty content type, resend and image-preview callbacks differ between screens, and fixes have to be made more than once. Both details screens should show consult replies through one shared adapter with one listener contract. Picture messages should carry an explicit "PIC" type so that sending and resending work the same way.

Today ConsultDetailsActivity2 builds a ConsultAdapter and gives it a ConsultMessageListener from ConsultDetailsBaseActivity2. That listener implements ConsultMessageAdapter.OnMessageListener, so the screen touches two adapter types for one list. Its sibling, ConsultDetailsActivity, uses ConsultDetailsAdapter, and its base listens through ConsultAdapter.ConsultAdapterListener. Each adapter has its own names for the same operations: setReplies/addReplies, addMessage, addReply, updateStatus, markFailed, findMessage, setPrivacy, setPat. Every screen speaks a slightly different dialect.

The clearest symptom is the picture type. When the user sends an image, Activity2 creates the message with an empty string as replyContentType. The base class's sendMsg then treats "".equals(type) together with is7NError as meaning "upload this file first". An empty type is fragile. Anything that defaults or loses the type would be taken for an image. I want ConsultReplyAdapter1 on both screens and "PIC" as the explicit image type. getSendMsg("PIC", …) produces it, and sendMsg checks for the same value. Those two have to change together. If only one side changes, images skip the upload step.

I could keep the per-screen adapters and add shims, but that keeps the divergence the code already shows. Moving both activities and both base listener classes onto ConsultReplyAdapter1.OnClickAdapter gives one contract: onMsgAgainSend for resending and onShowImage for preview. Both bases still forward these to sendMsg and photoManager.previewImages(paths, 0). In Activity2 the calls map one-to-one. setData replaces the list on refresh, addAll(0, list) prepends older pages, add appends a new outgoing reply, setMsgSendState(tempId, status) records success (0) or failure (2), setUploadImageFailed marks an upload that failed before a path existed, and getBean(tempId) looks up the pending message. setIsPrivacy and setDoc take over from setPrivacy and setPat. setDoc receives the patient object, so the name is unclear, but it serves the same role as before.

Activity2 also reads the patient with getCurrentPat(), while ConsultDetailsActivity uses getPat(). I switch Activity2 to getPat() so both screens compare the same user against info.userPat.id when they decide privacy. That value also becomes consultReplyRes.userPat on outgoing replies. The null guard stays: if pat is null, patId is "" and the consult is treated as private. I should probably check that getPat() and getCurrentPat() really return the same object for a normal logged-in user.

Edge cases to keep: getBean can return null in uploadingFaile, and that path still only shows a toast and returns. In consultReply, a failed send updates the state and returns before upDateReplynum runs. Audio messages keep is7NError set like images, but they do not hit the "PIC" branch. Refresh still removes the header view before setting data and clears notifications through NotifyDBManager after setting data. Other callers of the old adapters, and the TextTag fields used by the pagers, change alongside this. I still need to check for leftover references to the old adapter classes.

A test should pin down several things. An image sent from Activity2 gets replyContentType "PIC" and goes through uploadingManager. A text message goes straight out. A failed send shows status 2 on the matching tempId and can be resent through onMsgAgainSend. Tapping an image opens the preview at index 0. Loading more history prepends rather than replaces, and privacy masking follows the getPat() comparison.